The ping loop in RadarWebSocketServer closes timed-out connections with a bare numeric close code. Readers have to know the WebSocket spec to understand what it means, and it is easy to mistype. The timeout close should use the library's named close code so the intent is obvious, while behaviour stays unchanged.

The periodic ping task in RadarWebSocketServer looks at each open socket. It reads the last pong time from lastPingTime, and if there is none, or it is older than CONNECT_TIMEOUT_MS, it calls ws.close(1000, "Timeout") and removes the socket from the map. Otherwise it sends the ping. The literal 1000 is the normal-closure code. Java-WebSocket already exposes that value as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and use the constant rather than defining a local one, which would just duplicate what the library provides.

The value sent on the wire stays 1000, so clients should see the same close code and the same "Timeout" reason. The timeout condition and the removal from lastPingTime do not change. Other literal close codes elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test for the timeout path should pin down that a stale connection gets close code 1000 with reason "Timeout" and is removed from lastPingTime.